The shared colour holder only has the chart colours and the five-entry chart palette. It has no semantic colours for the shell and the screens now being built, such as onboarding, sheets and dialogs, and tabs. Those screens need a sheet background, primary and secondary text, a danger or destructive colour, brand and status colours (success, alert), neutral and muted tones, and a faint track colour for segmented controls and counters. Without these, each screen would hard-code its own values. The app should take these colours from one place so that they stay consistent everywhere.

Today ComparisonColors sets up named base colours in its static initialiser: colorBlueGrey, colorTeal, colorPink, colorAmber, colorLightBlue, colorIndigo, colorWhite and a few others. It also builds chartPalette from the first five, and the comment there says their order matters. The new onboarding screen already uses ComparisonColors.sheetBackground for its background. It also uses the base colours as icon tints. So the class has to expose semantic names that the new shell code can reach.

I want the semantic names to point at existing base colours wherever one fits. sheetBackground maps to colorWhite, textPrimary to colorIndigo, primary and brand to colorBlueGrey, accent to colorTeal, and tertiary to colorPink. Only the colours with no existing match get new literals: textSecondary, danger, success, alert, brandStrong, colorSecondary, counterBg, neutral, neutralLight and textMuted. Different screens are likely to ask for the same role under different names: brandAccent, colorAccent, colorPrimaryVariant, colorValueText, mutedText, textHint, primaryText, secondaryText and destructive. I make each of these a plain alias of its canonical field instead of repeating the literal. That way, changing one colour changes every alias with it. I leave chartPalette and the base colours alone, so chart positions keep the same colours.

Ordering inside the static block matters. Each alias must be assigned after the field it copies: brandAccent after brand, colorAccent after accent, mutedText and textHint after textMuted, and destructive after danger. Otherwise the static final rules would reject the reads or they would see unset values. counterBg is dark, but it is only meant to be drawn at low alpha as a track, and I'll note that in a comment so nobody uses it at full strength. A test should check that each alias equals its canonical colour, that sheetBackground equals colorWhite, and that chartPalette still holds the same five colours in the same order.